The Swing toolbar tests drive windows straight from the JUnit thread. Component edits and button actions like make, set, read and hyperlink activation should run the way a user's would, on the event dispatch thread. Headless runs must not fail in teardown because MainWindow cannot load.

In this launch test, the pane's hyperlink is fired by calling fireHyperlinkUpdate directly from the test thread. Every other toolbar test does the same kind of thing: text field edits, checkbox selection and calls like make(), set() or read() happen off the event dispatch thread. ReadWindowTest alone wraps one doClick in SwingUtilities.invokeAndWait. I want one shared way to "act as the user", so I'll route these actions through an asUser helper on ToolbarTestHome and use it everywhere. In this test the URL is built outside the lambda because its constructor throws a checked exception.

The @AfterAll hook also calls consoleReader(true) unconditionally. When the run is headless, MainWindow's class can't even load, so main stays null and the teardown should not touch it. A null check on main guards that. The tests should show that after the user-thread action the console still gets its line from Hello, and that a headless run skips teardown cleanly.